Exporting a document to PDF with handwriting currently leaves the ink out, because the ink flag is only set on the native-file path. Also, exporting a file whose name has no extension breaks while the PDF name is built. Both exports should work correctly.

In the share menu handler of ShareEdit, case 2 (PDF export without ink) clears mSaveInk. Its comment says the flag is set again only on the native-file path. Case 1, which is probably the PDF-with-ink option, never sets mSaveInk. So after a case 2 export, or whenever the flag starts out false, the PDF-with-ink choice exports without ink. The simplest fix that matches how case 2 works is to set mSaveInk to true at the top of case 1, before onStart(true). That way each option sets its own state explicitly instead of relying on leftovers. I also update the case 2 comment to name both paths that set the flag. I still need to check where mSaveInk is read, to confirm it controls ink in the export.

Separately, the PDF name is built with strName.substring(0, strName.lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1 and substring throws. I keep the whole name when there is no dot and append ".pdf", so "doc.docx" still becomes "doc.pdf". Tests should cover case 1 run right after case 2 (ink included), a name with no extension, and a name with several dots, where only the last extension should be replaced.